In mode 0, the insets listener for MainActivity pushes every new set of insets straight into the insets-animation callback setup. When insets arrive in quick succession, they are acted on at once rather than settled. We want the insets applied only after a short delay, with the latest value winning.

Today, in mode 0, the listener cancels activity.pendingJob. It then launches a new coroutine in activity.lifecycleScope, and that coroutine calls view.enableInsetsAnimationCallbackBlock(insets) right away. After that it reports the insets to activity.viewModel.onInsetsChanged. The cancel-and-relaunch setup already looks meant for debouncing, since only the newest job should survive. But with no suspension point before the apply, the work runs at once and there is nothing for a later cancel to stop. I don't want to wedge a delay and the apply step inline into this lambda. Instead I am moving the delayed apply into its own small callable, built from activity, view and insets and invoked inside the launched job. That keeps the listener thin, and the timing logic can be tested on its own.

The view model call stays outside the coroutine, so it still fires immediately on every insets change. Both branches still return insets.withZeroInsets(), and I am updating the header comment to say mode 0 applies after a short delay. A test should check a few things. Rapid successive insets lead to a single apply, and that apply uses the latest insets. A job cancelled during its delay never applies. Mode 0 still reports each insets change to the view model at once.